The bind-card test in MyFinancialTest covers only the successful path. Nothing checks that pressing confirm with a card number entered but no branch chosen is refused. A regression there could bind a card with no branch and go unnoticed.

Right now the bank-card test picks a province and city, then chooses a sub-branch through SelectSubBranch. Only after that does it type the card number into card_number and press bank_bt_sure, expecting "绑卡成功". Because the number is always filled in after the branch, the screen is never exercised with a card number present but no branch chosen. So the check that asks for a branch is never hit.

I'll move the card-number entry ahead of the branch selection and press bank_bt_sure once there. I'll wait for the toast "请选择开户支行" and assert that FinanceRequests.card still returns null for "13900000000", which shows no request reached the server. The rest of the test stays as it is: pick the branch, confirm again, then check the success toast and the stored card. Reusing the same screen this way costs nothing extra, and the number simply stays in the field for the later confirm.